Several activities have methods whose names do not match what they do. The method that finds and sets up the repost screen's views is called getClicksInfo, and the method that handles the server's reply result is called isNightModeSupported. The same misleading names appear in other activities. Rename them to describe their actual behaviour, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In RePostDiscussActivity, getClicksInfo finds the face, topic and at buttons and sets up the rest of the page. A comment at its call site says it must run before author and repost_content are read, because it fills the editor and seeds searchAtList. isNightModeSupported is what onResponse calls for task id -1. It logs the reply result and parses it, and has nothing to do with night mode. Both names send a reader the wrong way. The same two names turn up with the same mismatch in OldBlogReplyActivity, ReplyHotDiscussActivity, RingPraiseActivity, WeiboTopicEditActivity and UpdataBookActivity. So I'm renaming across the codebase, picking a name for each method by what that copy actually does: initViews, handleReplyResult, openMainScreen, parseSources, deleteReply, extractBookTitles, uploadTopicImage. One shared name for every copy would just create a new wrong name.

In this file both methods are private, so only the call sites here need updating, and the call to initViews must stay in its current place ahead of the extras reads. While I'm here, I'm replacing the bare 0 passed as the Toast duration with Toast.LENGTH_SHORT, which has the same value. The public renames elsewhere still need a search for external callers. There is no behaviour change, so what matters is that it compiles and a smoke test of repost and reply still shows the same results.